Two widget test classes each repeat the same steps to bind a widget id to a provider the way a launcher does: build the provider component, register it as an installed provider on the shadow AppWidgetManager, then bind the id. One of them also repeats a long view lookup for an image's drawable inside a polling loop and again in the assertion that follows. The duplication makes the tests noisy and easy to let drift apart. Widget binding should be written once and shared, and the image polling check should read more clearly.

In WidgetTest, placeWidget builds a ComponentName for the provider class, adds an AppWidgetProviderInfo naming that provider to the shadow manager, binds the id, sends an ACTION_APPWIDGET_UPDATE broadcast with the id, and returns the view. ConfigureAndDataTest repeats the first three steps by hand for id 9, with its own local shadow manager. The steps should live in a top-level helper next to signInWith and countdown. It takes a Context, a provider class and an id, since ConfigureAndDataTest needs no update broadcast and no returned view.

Moving only the binding into the helper keeps placeWidget's broadcast in placeWidget, where the update path is under test. ConfigureAndDataTest then no longer has a local manager. Its later check that the header text reads "Party" has to fetch the shadow from AppWidgetManager.getInstance(context) inline. Its imports of AppWidgetProviderInfo and ComponentName become unused and go. Wherever the helper lands, that file needs the Context, ComponentName, AppWidgetManager and AppWidgetProviderInfo imports and shadowOf, probably mostly there already for signInWith.

In the image-loading test, the expression manager.getViewFor(id).findViewById<ImageView>(imageView)!!.drawable appears in both the while condition and the assertNotNull. I'll put it in a local lambda that re-reads the view on each call. That matters: getViewFor may give back a fresh view after each update, so capturing the view or drawable once would go stale. The 10-second deadline, 20 ms sleep and main-looper idle stay as they are, and so does the visibility assertion. No new test is needed. The existing tests for the widget update path and the configure flow should still pass unchanged, which shows the shared helper binds exactly as before.